The device-facts helper crashes or gives wrong answers on ordinary devices. Asking for latitude, longitude or altitude when there is no location fix throws instead of reporting "unknown". A good GPS fix is thrown away whenever coarse permission is also granted and the network fix is missing. A device without Wi-Fi or a mobile radio crashes the network-type check. A Umeng key declared only in the application metadata is never found. Each of these should degrade gracefully so ad requests still go out with sensible values.

Today getLatitude, getLongitude and getAltitude check whether their cached value still equals LOCATION_NULL. If it does, they call getLocation(context) and dereference the result at once. getLocation returns null whenever neither provider has a last-known fix or permission is missing, so the first call on a device with no fix throws a NullPointerException. Because the cache stays at LOCATION_NULL, the same crash would happen again on every later call.

I want each getter to read the location only when getLocation returns something, and otherwise return the sentinel. Calling getLocation twice in the condition and the body is cheap. Once mLocation is non-null it is cached, so the second call returns the same object. A null result is not cached, so a fix that appears later is still picked up on a later call. I keep the sentinel meaning "not read yet". It now also means "no location available". The test expects -10000.0 for all three in that case.

Inside getLocation the GPS fix is read first when fine permission is held. The coarse-permission block then runs unconditionally and overwrites mLocation with the network result, even when that is null. With both permissions and no network fix, a valid GPS location is lost. Network should only be a fallback, so I gate that block on mLocation still being null. I also reword the comment so it no longer says the network fix replaces GPS.

In the Umeng key lookup, a NameNotFoundException from the activity metadata lookup sets mUmengKey to "". By the comment's own account, that skips the application-level lookup below and caches the empty string for good. So a key declared only on the application is never returned. I drop the assignment and leave mUmengKey as it was, so the application-level lookup gets its chance. That lookup probably keys off mUmengKey still being null, which is worth a check. I am not simply moving the "" assignment later. The point is that a missing activity entry is not a final answer.

For the network type, getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE when the hardware is absent. The code calls getState() on both directly. I null-check each NetworkInfo before reading its state. The existing order stays: mobile is checked after Wi-Fi, so if both are connected the result is still "2G/3G". If both are null, nothing is written, and mNetwork[0] keeps whatever it had. The cm == null path still sets UNKNOWN.

A test should pin each case down. With no location fix, all three coordinate getters return -10000.0 without throwing. With the Wi-Fi and mobile NetworkInfo set to null and mNetwork reset, getNetworkType should give "Unknown". That depends on how it treats an unset entry, so I need to confirm it. With UMENG_APPKEY present only in the application metadata and mUmengKey reset to null, getUmengKey should return that key. The cached statics survive between tests, so the test has to reset them by reflection. Covering the GPS-then-network precedence would need a shadowed LocationManager with both providers, which is worth adding if it is easy to set up.